The profile tab gives no way to reach the friends screens. The received-requests list, the friends list and the sent-requests list exist as destinations in the home navigation, but a user can only get to them if something else navigates there. The tests open them by calling the nav controller directly. The profile tab should have three entries: one for incoming friend requests that shows how many are pending, one for your friends, and one for requests you have sent. Tapping an entry opens the matching screen.

Right now the profile screen's binding exposes the coin, wallet, transaction, notification, share, support, contact, FAQ and rate-us views, and nothing for friends. ProfileFragment wires the notification count from the session manager and opens NotificationActivity on tap. The friends destinations (friendsRequestReceiveFragment, yourFriendsFragment, friendsRequestSentFragment) are only reachable by calling navigate directly. I'll add three TextView rows to the profile layout with ids friend_requests, your_friends and requests_sent. That means the binding class gains matching fields and constructor parameters, in alphabetical order, and the Impl has to map them. They get new indices 18, 19 and 20, and the mapBindings count goes from 18 to 21, so the existing indices stay put.

In the fragment, I'll copy the notification row's pattern. The requests row shows a formatted string built from the session's friend-request count, so the user sees the pending number before tapping. Each row navigates with Navigation.findNavController(view) rather than starting an activity, because these screens are fragments in Home's nav graph. Resolving the controller from the clicked view should find the host the profile fragment lives in. I still need to check that the profile fragment is actually hosted under that nav host. Otherwise findNavController will throw.

The count is whatever the session cached at launch, so it can be stale until the next launch. I'll accept that, the same way the notification count behaves. The tests should go through the real UI. They open the profile tab, assert the requests row reads "Friend requests 2" after two incoming requests, and then click each row to reach the right list instead of navigating programmatically.